When someone opens the share screen and presses back right away, the screen starts closing, but about a second later the share sheet still pops up over it. Leaving within that first second should close the screen cleanly, with no share sheet appearing on an activity that is already on its way out. A test should guard against this coming back.

Right now ShareActivity's onCreate posts a ShareStartTask to a Handler with a 1000 ms delay, and the task's run() calls showShareDialog() on the activity it holds with no further checks. If the user presses back before that second is up, the activity starts finishing, but the posted runnable still fires and shows the dialog on a dying activity. I could cancel the runnable with removeCallbacks in onDestroy or onBackPressed. That would mean keeping the Handler and the task as fields and remembering every exit path. A simpler fix is a guard inside ShareStartTask.run(): if shareActivity.isFinishing() is true, skip showShareDialog(). That covers back, finish() from anywhere else, and any other way of closing. I'll update the class comment and the comment in onCreate so they say the dialog is not opened if the screen is finishing by then.

The test builds ShareActivity with the homepage share_from extra, an empty share_url and the current user, then runs setup() and calls onBackPressed() immediately. Next it idles the main looper for one second so the delayed task runs. It asserts that the activity is finishing and that no ShareDialog is among ShadowDialog's shown dialogs. That fixes the exact ordering: back first, then the one-second timer fires.